When a UM25A position that gets the anti-crisis corrective (KACOR2) is recalculated on its declared data, with nothing changed, the recalculation columns should match the normal columns. KRRIST should equal KNRIST and KRRISA should equal KARIST. Recalculation now seems to handle the stored correctives in a way that can leave the recalculated adjusted estimate out of line with the normal one. Users compare these columns to judge changes, so identical inputs must give identical figures. The existing round-trip position test should pin this down.

The test helper `giro` builds a `Posizione` from a study key and fields, runs the full calculation, checks the expected result field, saves, reopens it into `riletta` and compares the values. It returns nothing, so a caller cannot do anything more with the computed position. The UM25A case is the useful one here. It expects KACOR2 to be present with a positive value, so a corrective really is in play. That makes it the right place to check that recalculation treats correctives the same way the normal calculation does.

The other test changes suggest the cause. `ricalcolaNormalita` on the engine no longer re-applies the stored correctives. The caller (`Posizione`) is now expected to subtract them from the memorised values. If the recalculation path both re-applies and subtracts, or does neither, the adjusted estimate KRRISA drifts from KARIST even though the inputs have not changed. Probably `Posizione.ricalcola` needs to line up with that split of responsibility, and I still need to check how it combines the engine output with the stored KACOR2. I'd rather assert the observable invariant than re-derive the corrective amount in the test. Equality of the recalculation columns with the normal columns holds whatever the coefficients are.

So `giro` will return `p`, the calculated position, once all its existing checks pass. Returning `p` rather than `riletta` keeps the in-memory state exactly as the calculation left it. The other callers can ignore the return value, so nothing else changes. After calling `ricalcola` on the UM25A position, the test compares the `getValue()` strings of KNRIST with KRRIST and of KARIST with KRRISA. Comparing strings also catches formatting or rounding differences between the two paths.